Per-channel video handler threads in the Camera class leak. Clearing listeners or tearing down the camera's threads empties the bookkeeping maps, or leaves them untouched, without ever stopping the threads. Stopping a live show quits a channel's thread but leaves stale map entries behind. Every video thread should be stopped and forgotten whenever the camera releases it.

Right now clearListener() calls videoThreadMap.clear() and videoHandlerMap.clear() without quitting any CameraHandlerThread, so those loopers keep running with nothing referencing them. quitThread() shuts down the receive threads, such as recvVideoMiniThread, and clears ioCtrlQueue, but it never touches the per-channel video maps, so those threads survive camera teardown. In stopLiveShow, the code fetches the channel's thread with get() and calls quitSafely() on it, but the entry stays in videoThreadMap and the handler stays in videoHandlerMap. A later start on the same channel could then find a dead thread or handler instead of creating a fresh one.

My fix is to iterate videoThreadMap.values() and call quitSafely() before clearing, both in clearListener() and in quitThread(). In stopLiveShow I switch to remove() for the thread and also remove the handler entry, so the maps only hold live threads. I use quitSafely rather than quit to stay consistent with the existing code. A test should check that after each of these three paths the threads are no longer alive and both maps are empty for the affected channels, and that restarting a live show on the same channel gets a new working thread.